The home category click handling refers to two helper types, `k0_2` and `u_2` from the `da` package, whose names are unclear. One is the mutable holder that carries a row's inner adapter into the delayed click runnable. The other runs the null checks on parameters and expressions. This makes the routing code hard to read and ties it to types nobody recognises. The runnable and the code that builds or shares that holder should use the standard Kotlin runtime reference holder and null-check helpers instead. Routing, re-enabling the view and the check messages must stay exactly as they are.

Today `CategoryItemClickRunnable` stores a `k0_2` in its `ref` field and takes one in its constructor. When `run()` fires, it checks `category`, `ref` and `adapter` with `u_2.checkNotNullParameter`, using the names "$it", "$adapterHomeCategory" and "this$0". It then re-enables the view and routes by the category name. In the social, salary and festival branches it checks `adapter.x` with `u_2.checkNotNullExpressionValue` under "mContext". The birthday branch checks `categoryName` under "name". Judging by how it is used, `k0_2` is a plain object holder with an `element` field, and `u_2` is the usual set of Kotlin null-check intrinsics. The names just don't say that.

The need is readability and pointing at the real runtime types. `kotlin.jvm.internal.Ref.ObjectRef` already is a mutable holder with `element`, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape. Switching to them needs no new helpers. Each call site keeps its argument and its label string. That matters, because the label is what appears in the exception when a check fails, and the "$adapterHomeCategory" and "mContext" texts should not drift.

I could also replace the checks with `Objects.requireNonNull`, or drop them because the values come from the enclosing adapter. Both options would change what fails, and how, when something is null, and this work should not touch behaviour. Adding a local wrapper or subclass named after the intent would only add another layer over the same unclear types. A straight swap to the library types is the smallest honest step.

The holder type crosses file boundaries, so this file cannot change alone. `HomeCategoryAdapter2.convert` creates the holder with `new k0_2()`, stores a `HomeCategoryAdapter` in `element`, and hands it to `ItemSelectionHandler`. That handler keeps it in `viewRef`, and its click path probably is what posts this runnable. The adapter's constructor call and the handler's field and constructors must move to `ObjectRef` together, or the types stop matching. The same switch applies to the other users I know of, such as `ArgTask`'s upload path with its `iv_upload` holder. In those files `s2.b_2` and `s2.f_2` map to `BaseQuickAdapter` and `BaseViewHolder`, and `b_2.g_2` to `BaseQuickAdapter.OnItemClickListener`. Those need the same treatment. Any other remaining references to the `da` types still need a search.

For edge cases, `view.setEnabled(true)` must stay ahead of the branching, so the view comes back even when no name matches. This matters because the handler disabled it to block double taps during the delay. The festival branch keeps its own 300 ms guard on the last jump time, separate from the click debounce. The ARouter paths "/fyw/app/sb" and "/fyw/app/salary_list" and the LiveEventBus codes such as 1103 and 1104 stay as they are. `ref` is only null-checked here, so its generic element type does not matter in this runnable.

A test should pin down a few things. Building the runnable with a null `ref` fails on "$adapterHomeCategory" when it runs. Each category name still reaches the same route or event code. The view is enabled after `run()` even for an unknown name. An `ObjectRef` built in `convert` can be passed through the handler and into this constructor without a cast error.